The sole/joint radio button reads its custom XML attributes through a styleable array kept in a separate ViewIds.Styleable holder rather than the resource class Android generates. That holder can drift from the declared attributes. The button's attributes should resolve straight from the generated styleable definitions.

Right now SoleJointRadioButton's constructor calls context.obtainStyledAttributes with ViewIds.Styleable.SoleJointRadioSelectionView. The view IDs around it already come from R.id, such as R.id.productSoleJointButtonText. Only the styleable comes from a separate holder. If that array and the indices read from the TypedArray inside the try block ever stop matching the declare-styleable, the button quietly gets the wrong attribute values. I'll switch the call to R.styleable.SoleJointRadioSelectionView. That keeps one source of truth and matches how the rest of the constructor resolves resources. I'm not keeping both ways side by side.

The index constants used in the try block probably need the same switch, to R.styleable.SoleJointRadioSelectionView_* names. The array and its indices have to come from the same place. Other views that use ViewIds.Styleable likely change too, and once nothing uses the holder it may be removed. A test should inflate the button from XML with its attributes set and check that the image and text come out as declared.